The video viewer screen misbehaves in several ways. Back does nothing unless a video is playing. A paused player keeps running after its surface is gone. After a pause, the held-back frames rush through to catch up. The orientation sensor keeps its listener after the screen closes. Frames too big for the decoder's input buffer are not handled properly. One path never gives its built-in SPS/PPS header to the decoder. A failed decoder creation crashes the thread. The viewer should close cleanly, stop when its surface goes, resume paused playback smoothly and stay alive on bad input.

Today onKeyDown always consumes Back. When playback is running, it stops the player and waits for it, and the finish comes through message 1. When nothing is playing, that branch does nothing, so Back is swallowed and the screen stays. The intended behaviour is that it finishes at once in that case, and a plain finish() in the else branch gives exactly that. The sibling player activity gets the same fix. onDestroy only calls super, so the orientation listener is never disabled and stays registered with the sensor manager. I disable mOrientationListener there.

The thread-ending problem is in the feed loop. surfaceDestroyed calls mPlayer.interrupt() and relies on the while (!Thread.interrupted()) check. The loop spends most of its time in sleeps, though: the one-second sleep while paused and the 10 ms sleeps while waiting for a frame's presentation time. An interrupt that lands there throws InterruptedException, which clears the flag. The catch only prints the trace, so the loop goes on forever on a dead surface. Re-asserting the flag with interrupt() in both catches is the smallest fix that keeps the existing single check as the exit point. The 10 ms catch already breaks out of its wait loop, so with the flag set again the outer check ends the thread. I considered adding a separate stop flag, but thread_run already plays a role in onKeyDown, and restoring interrupt status is the standard way to do this.

Pause timing: frames are held until System.currentTimeMillis() - startMs reaches presentationTimeUs / 1000. Paused time is not subtracted, so after a long pause every held frame is already overdue and they all flush at once. I record the time before the pause sleep and move startMs forward by the elapsed time afterwards, whether the sleep ended normally or was interrupted. The comment near the wait loop needs to match.

Oversized frames: when cap < sampleSize, the code allocates a fresh heap ByteBuffer and writes it into inputBuffers[inIndex]. It then queues inIndex anyway, with a size larger than the decoder's real buffer, and the codec never sees the replacement. I stop storing the replacement in inputBuffers, keep the temporary buffer only so put does not overflow, and queue a video frame only when sampleSize <= cap. A skipped frame does not reset inIndex, so the held input slot is reused for the next frame, just as an audio frame already leaves it. The comment describing KEY_MAX_INPUT_SIZE and the slot comment should say this.

Two setup bugs come next. In the else branch that builds header_sps1, the array is built but never set on the format as csd-0, so the decoder starts without codec specific data. I set it as csd-0. Also, decoder.configure runs before the decoder == null check, so a creation failure caught by the surrounding try throws a NullPointerException instead of logging "Can't find video info!". Moving configure into the else branch fixes that. The other player gets configure moved into its try block, plus a null guard on csd-0.

The test should use a shadow accelerometer and an AVC decoder. It should check that one sensor listener exists after setup, start playback, pause, and destroy the surface. It should then assert that the player thread ends even while paused, and that after destroying the activity no sensor listeners remain. Back while not playing should finish the activity. A resume-after-pause check on frame pacing and a frame larger than the input buffer would also be worth pinning down if the shadow codec permits it.